The gallery picker does not build against the current AndroidX and project libraries. It reads the activity result through unclear members `result.b()` and `result.a()`, uses an unclear contract `f.e_2()`, and gets the front activity from an `app.manager.ActivityManager` that the rest of the app no longer uses. It should use the standard Activity Result API and the same activity-tracking source as the other media helpers, so picking from the gallery keeps working.

Right now `handleGalleryResult` checks `result.b()` against `Activity.RESULT_OK` and passes `result.a()` to the callback. `registerGalleryLauncher` casts `ActivityManager.getInstance().getCurrentActivity()` to `ComponentActivity` and registers with `f.e_2()`. Those names are unclear. The public `ActivityResult` type has `resultCode` and `data`, and the contract that takes an `Intent` and returns an `ActivityResult` is `ActivityResultContracts.StartActivityForResult()`. The launcher is typed `ActivityResultLauncher<Intent>`, and the callback takes `ActivityResult`, so that contract fits the existing signature. The camera helper and `MediaGridAdapter` now get the current activity from `lifecycle.ActivityLifecycleManager.getInstance().getCurrentActivity()`. I'll switch to that here as well, so every helper registers on the same activity and the old manager import can go.

Behaviour should stay the same. The callback still fires only on `RESULT_OK`, and a cancelled pick still reports nothing. The cast to `ComponentActivity` still throws if the front activity isn't one. Registration still has to happen before that activity starts, and the doc comments already say so. I'll reword the doc on `handleGalleryResult` so it no longer mentions `b()`.

A test should check three things. `RESULT_OK` with an intent passes that same intent to `onResult`. `RESULT_CANCELED` leads to no call. The launcher is registered on the activity that `ActivityLifecycleManager` reports.